Two problems in electronic accounting voucher handling. A financial e-invoice, such as a medical receipt, whose Details section holds only one Item fails to process, while multi-item invoices work. These vouchers should be saved like any other. Also, the log line for the aws call prints the raw response, including the SecurityCode element. That element is already kept out of the stored and returned text, and it should stay out of the logs too.

After the aws call, the helper logs the whole `result` body verbatim. The comment just below says the security code element is removed before the text is stored or returned, so the log is the one place it still leaks. I'll apply `removeTextBetweenTargets` with the `<inv:SecurityCode` and `</inv:SecurityCode>` markers to the logged value. I'll guard for a null `result` so the log line still prints null instead of throwing. The success check on a non-null body stays as it is.

For the financial invoice, the code casts `detXbrl.get("Item")` straight to a List. When the XML has a single `Item` child, the map conversion probably yields a LinkedHashMap, so the cast throws. I'll read the value as Object. If it is a LinkedHashMap, I wrap it in a JSONObject inside a new one-element list. Otherwise I keep the existing List cast, and the later `new JSONArray(itemXbrlList)` works for both. A missing Item would still pass null through as before, which I'm not changing here. The test should feed a one-item efi voucher through dealVoucher and assert errcode 0000 plus the saved invoice_no.